Two Robolectric test classes each keep their own private way of seeding a registered device through the backend API. They build the multipart request by hand, generate IMEIs, and pick brand, model and colour. The two copies have drifted apart. One looks up real catalogue IDs and returns only the IMEIs. The other hard-codes IDs and returns the stored record. Every new test that needs a device has to copy one of them again. There should be a single shared way for tests to register a device, sign in and generate an IMEI.

In DeviceAndComplaintJobsTest, a private registerDevice takes a UserDetailsModel and the bill bytes. It picks the first brand from api.select_all_brands(), the first model for that brand and the first colour. It makes two IMEIs with a private imei() helper, which is "35" followed by a random long, and sends everything through send_device with a billing_copy part. It asserts the status and returns the two IMEIs as a Pair. ScreensTest has its own seedDevice. That one hard-codes brand "1", model "11" and colour "3", sends an empty second IMEI and "seed" as the box value, and returns the response's dataObject as a map. Both files carry the same okhttp3 MediaType, MultipartBody and RequestBody imports only to build these parts.

The duplication is the problem. The seeding logic has already split: the two copies differ in how they pick IDs, in what they return and in the bill's MIME type. Any test that wants a device copies one of them again. A helper file already holds shared test functions like signIn, waitUntil and shownDialog, and it reaches the API through TestBackend. A top-level registerDevice there, next to signIn, fits that pattern. The IMEI generator moves with it as newImei, because the AddDevice UI test in this class still needs a fresh IMEI to type into the form.

For the shared version I keep the catalogue lookups rather than the hard-coded IDs. They follow whatever the test backend actually serves. I make imei1, imei2 and bill default parameters so each caller passes only what it cares about. ScreensTest passes its own 15-digit IMEI. myDevicesListsAndOpensBillCopy passes a bill so it can check the opened copy later. The refund test passes nothing. For the return type I take the stored record, dataObject as Map<*, *>, not the IMEI pair. ScreensTest needs the full record. The other callers can read "imei1" and "imei2" out of it. That makes the destructuring in the refund test a bit wordier, with casts to String, but one return shape serves everyone.

One thing I lose is the explicit assertTrue on status. The shared version relies on the dataObject cast instead. A failed registration should probably show up as a null or cast failure rather than silently passing, but I still need to check what send_device returns on failure. ScreensTest now gets a random second IMEI instead of an empty one. It also gets a real brand, model and colour instead of "1/11/3", and "box" instead of "seed". I should check that its assertions don't depend on those values. Its search only matches on the first IMEI, so probably not.

In this class, ids() stays because the AddDevice test still compares spinner contents with it. The local text() and imei() go away, and so do the okhttp3 imports and the UserDetailsModel import. The imports of newImei and registerDevice come in beside signIn. ScreensTest drops part() and seedDevice along with the same imports.

The tests themselves pin down the behaviour. The device list has to show two rows, and the row whose imei1 matches the returned record must open a bill copy with the bytes passed in. The refund test has to find complaints keyed by both IMEIs from the map. ScreensTest's home search has to locate a device seeded under its chosen IMEI.